The login flow's local profile sync triggers compiler warnings because `palmIDUserBean` is accessed with null-safe calls where the value is already known to be non-null. Clean this up so the build is quieter and the code states its assumptions plainly. Sync behaviour must stay exactly the same.

In `LoginViewModel`, after setting the Xuanniao id, the code reads the locally stored user name and avatar URL. It compares them with `palmIDUserBean?.nickname` and `palmIDUserBean?.avatarUrl`. If either differs, it writes the new values through `UserInfoHelper` and starts a follow-up sync in GlobalScope. At this point `palmIDUserBean` is probably already non-null, either by its declared type or by an earlier smart cast. That would make the `?.` calls redundant, which is what the compiler flags. The safe calls also suggest the bean could be null here, which is misleading.

I'll switch to plain member access in the comparison and in both setter calls. I'm keeping this purely mechanical and leaving the comparison logic and the GlobalScope launch alone. Other files get similar idiomatic tidying in the same pass. If the type were in fact nullable, plain access would not compile, so the build will confirm the assumption.

A test should pin down two cases. When the nickname or avatar differs from the local values, both are updated and the resync runs. When both match, nothing is written.